The tag-albums grouping code, and similar loops elsewhere in the project, casts values that already have the right type. Examples are entries from typed map iterators and keys that are already Strings. These casts clutter the code, produce redundant-cast warnings, and hide the real types from readers. The code should read cleanly with no change in behaviour.

In TagAlbumsFragment, the loop over the tag cache uses an iterator typed as Map.Entry<String, String>. Even so, it casts each it.next() to that same entry type and casts pair.getKey() to String before building a File. The second loop over albums does the same with Map.Entry<String, HashMap<String, String>>. Because the iterators are already parameterised, all of these casts are no-ops at compile time. They only add noise and warnings. I'll drop them and let the generic types carry through. Suppressing the warnings instead would leave the misleading code in place.

Behaviour must not change. The existing comment says a key with no parent makes getParentFile() return null, which throws and ends the loop. That stays exactly as it is, because removing a redundant cast doesn't affect the null dereference or the surrounding try. The same cleanup applies in FileListAdapter2's entry loops. It also applies in GoogleDriveFragment, where the casts on getListView(), the adapter field and adapter.getFile() are probably redundant too. I should confirm the declared types there before removing each one. If a field is declared more broadly, the cast is doing real work and must stay. A compile with no new warnings or errors is the main check. A test would only need to confirm that album grouping by parent folder produces the same result as before.